The vehicle model no longer compiles against the updated list-item and route/agency classes. The list-item interface now expects distance, unique identifier and vehicle type to be properties rather than getter functions. GTFSNearbyRoute and GTFSAgency no longer expose a hand-written CREATOR for reading themselves back from a parcel. The vehicle should build again and keep the same values and parcel layout, so nearby-vehicle lists and parcelling keep working.

GTFSNearbyVehicle overrides getDistance(), getUniqueIdentifier() and getVehicleType() as functions. The shared list-item contract has probably moved to Kotlin properties, and sibling models such as OVVehicle, KV6Train and ListSpacer are switching to `override val uniqueIdentifier`. So here I turn all three into `val` overrides with custom getters and keep their bodies exactly as they are. Distance is still narrowed from Double to Float. Vehicles with no trip id still map to 0. A missing route or route type still gives GTFSVehicleType.Unknown. The existing doc comments stay accurate.

The parcel constructor reads the optional route and agency through GTFSNearbyRoute.CREATOR and GTFSAgency.CREATOR. Those classes now seem to get their creators from Parcelize, so the companion CREATOR probably isn't reachable from Kotlin anymore. `parcelableCreator<T>()` from kotlinx.parcelize is the supported way to get the generated creator. The trip is different: GTFSTripDetails still uses GTFSNearbyTrip.CREATOR, so I leave any trip reads alone. The int null-flag before each object, and the read order, must match writeToParcel. I only swap the creator source and keep the flags and order as they are.

A test should round-trip a vehicle through a Parcel three ways: with route and agency present, with them null, and with no trip. It should then check uniqueIdentifier, vehicleType and distance against expected values.